The canvas classes name variables in ways that break the project's prefix convention. Fields should start with i, parameters with a, and locals with l. Here a field is called offset, and locals in the heading-drawing code are called iFont and iHeading, so they read like fields. setLatestNews also sets iLatestNews to null just before assigning it. Names should follow the convention and the redundant statement should go, with no change in behaviour.

In LatestNewsCanvas the plain field offset, set to 2, is the one member without the i prefix. SetUIHeading declares locals iFont and iHeading, which look like fields but only live inside the method. That makes the method harder to read and would shadow any real iFont field. I'll rename the field to iOffset and the locals to lFont and lHeading. Every use has to follow. The obvious one is the heading's vertical position, iOffset * 2. I still need to look for other reads of offset elsewhere in the class, because a leftover reference won't compile. That is the main edge case. setLatestNews assigns null to iLatestNews and then immediately assigns aLatestNews, so the null write does nothing and can be dropped.

The same convention is being applied across the related classes. NewsDescCanvas gets the same font and heading locals renamed. ExToFOW and BowlerStat have Graphics fields currently named aGraphics; these become iGraphics, and the constructor parameters become aGraphics. ScoreTab's local mFont becomes lPlainFont, and BowlerStat's local NameLeng becomes lNameLength. There's nothing new to test for: the heading should render in the same place, and the news list should still size from aLatestNews.size(). A clean build is the main check that no rename was missed.